The Robolectric test classes each carry their own private copies of the same small helpers. There is a click that runs the main loop afterwards, a wait for messages sent to a device through the local IoT hub, a filter of sent messages by device, a string repeat, and checks that the next started screen is the expected one. These copies drift apart and clutter the tests. DeviceDetailTest should use the shared TestApp utilities for all of this, so every test class taps, waits and checks started screens the same way. Its assertions and behaviour should stay exactly as they are.

DeviceDetailTest defines a private click(View) that calls performClick and then TestApp.idle. Its comment says ButterKnife takes one click per main-loop pass, so the loop has to run after each tap. The class also has awaitSent, which waits through TestApp.waitFor until sentTo(deviceId) holds at least count messages and then returns the one at count - 1. sentTo copies LocalIotHub.getSentMessages and drops every message whose deviceId differs. repeat builds a string with a StringBuilder. In the settings check, the test reads shadowOf(app).getNextStartedActivity() by hand and compares the class name to DeviceSettingActivity.

CloudTest and BleConfigureTest have their own versions of the same things: a started(...) helper, click-style taps, and wifi-scan imports that only served local helpers. The need is plain duplication. The fix is to move these helpers into TestApp and have each test call them.

TestApp.next already holds the loop that polls getNextStartedActivity up to a deadline, idling and sleeping between polls, then asserts the expected class. I'm pulling that loop out into a public started(Class, long) that returns the Intent, and next will call it before launch. I could keep a separate non-launching helper in each test, but that is the duplication I want gone. started allows a null expected class, which gives back whatever intent came (or null) without asserting. With a wait of 0 the deadline has already passed when the loop condition first runs, so it polls once and does not loop. That matches the old single getNextStartedActivity call in this test, apart from the nicer failure message when nothing started.

In this file every bare click becomes TestApp.click, awaitSent becomes TestApp.awaitSent, and sentTo becomes TestApp.sentTo. Those three have to exist in TestApp with the same meaning. click must still idle the looper after performClick. awaitSent must still return the count-th message for that device and wait the same way. sentTo must still filter by deviceId. I'll check TestApp for that, since the throughScan code there already calls click. The local repeat goes away in favour of String.repeat. That needs Java 11 or later in the test compile, which I still need to confirm in the build setup. With the helpers gone, java.util.List is unused here, so its import goes.

Smaller cleanups come along. assertEquals(null, lastToast()) becomes assertNull, and the section banners shrink to "---- jobs ----" style to match BleConfigureTest. The fill helper stays local because it takes a Dialog. fragment, logged, encode and decode also stay local.

No new test is needed. The existing tests are the check, and they must keep their current results. Edge cases to keep in mind: the repeated strings must keep the same lengths. The 2049 and 2048 "a" cases and the 1025 "中" case sit right at the too-long limit, so any change in length flips those results. In consoleDialogsRefuseWrongInput, TestApp.sentTo(ELEVATOR) must still count only elevator messages, so that the non-numeric port case still shows exactly one sent message. And the started check for DeviceSettingActivity must run straight after the tap, with no wait.